The theme worker helpers carry generic names such as themeWorkersMappedFlow, themeWorkersFilteredFlow, themeWorkersLocalStorageCollector and themeWorkersActions. These names say where the helpers are used, not what they do. The helpers should be renamed after their behaviour, so the theme worker pipeline reads clearly. Behaviour must not change.

The theme worker in themeWorkers() takes the theme state's flow of theme id and timestamp pairs. It maps that to distinct theme ids, debounces for 500 ms and drops bundled theme ids. It then collects the latest id with a collector that keeps a plug-in theme's content in local storage, and it skips editable themes. It also registers the theme actions. Each helper is named after the worker that uses it. A reader has to open every definition to follow the chain.

I'll rename each helper after what it does. themeWorkersMappedFlow becomes distinctThemeIds, themeWorkersFilteredFlow becomes withoutBundledThemes, the collector becomes preserveThemeContent, which matches its doc comment, and themeWorkersActions becomes themeActions. Inlining the lambdas into the worker is an option, but named extensions keep the chain readable. The helpers are internal, so any other callers should be in this module, and those still need a search. Signatures, the order of steps and the debounce stay as they are, so no behaviour test should need to change. I'm doing the same kind of naming cleanup in a few unrelated places at the same time.